If an AnimationCombatTab is built while there is no local player, for example when a codex screen is set up before the player exists, pressing its speed buttons afterwards should do nothing quietly. It should not fail or reach for a player that was never there. Clicking those buttons must never crash the game.

The combat tab has speed buttons that the tests click at around x 126, with y 37 and 55, and the tab takes an ItemStack, an IComboCombatCodex and a name when it is built. It probably reads Minecraft's current player (f_91074_) once, in the constructor, and then uses that reference in the button handlers. If the player was null at that moment, a later mouseClicked would probably dereference null. One alternative is to look the player up again on every click. I would rather keep whatever the tab captured and have the speed buttons check it first, doing nothing when it is absent. That way a tab built without a player stays inert, which is what the test describes. I still need to check exactly where the constructor reads the player.

The test sets MC.f_91074_ to null, builds the tab, and puts the player back in a finally block, so the other tests are not affected. It then clicks both speed buttons and asserts only that nothing throws. The other codex changes in this set, the escape handling, panel scrolling, empty-panel drawing and lore tab spacing, are separate work and do not touch this guard.